When a user places the clock widget before choosing a target, it fails to draw. This happens because the dial's target name and day count are never set. The widget should still render, showing the owner's name with the target and count left blank.

Right now ClockDialView declares myName, targetName and daysCount with no initial value, so they start as null. onDraw calls the draw helpers that use them, passing daysCount directly, and the existing comment warns that a null value throws in getTextBounds. Callers must set all three before the first draw. If the widget is created when only an owner has been saved, the target and count probably never get set, and drawing fails. I could have every caller check for null or pass empty strings. That is fragile, because any new caller hits the same trap. It is simpler to start the three fields as empty strings so an unset value draws as nothing. The comment should then say that. A setter that is handed null could still reintroduce the problem, and I should check whether those need a guard.

For tests, the widget test's dial helper should take the target and count as parameters, so one test can expect "Bob"/"D-12". A new test should save an owner with no target, create a widget, and check that the drawn bitmap matches a dial with empty target and count. The comparison should be made before and after creation, in case the minute turns. The relationship test that saved a target only to make the header draw no longer needs that setup.